The EPG channels callback that answers "focus this channel" and "scroll to position" requests is out of step with the channels view model. It reads loading state, the initial-scroll flag and channel identifiers through members that do not match what the view model and preview items actually expose. It needs to read the real state again. Lookups during a load should still fail, the first scroll should still be flagged as initial, and the right channel should be found.

For a focus request, the callback refuses to compute a position while channels are loading. It checks an in-flight observer and a loading live value, reached through loadChannelsObserver, an unclear e() call and channelsLoadingLive.d(). It then matches preview items on channelId and contentGroupId. For a scroll request, it reads and clears viewModel.isInitialScroll and resolves the position from item.scrollTarget.contentGroupId. In EPGChannelsViewModel, the in-flight load is held in pendingObserver and the first-load flag in initialLoad, and both are private. So the callback is reaching for state under names that do not line up with the view model.

I want to point the callback at the real members and keep its behaviour the same. The loading guard stays: throw "channels is loading" if pendingObserver is non-null and not disposed, or if isLoading.value is true. isLoading is probably the view model's loading LiveData, but I still need to confirm that. Item matching moves to uuid. The scroll target moves to responseAdapterItem.focusedContentGroupId. I could add small accessor methods on the view model, but widening pendingObserver and initialLoad to internal is the smallest step. It keeps the flag's read-then-clear logic here, and that logic is what guarantees only the first scroll reports isInitialScroll as true.

Tests should pin down three things. A focus request must throw while an undisposed observer exists or while loading is true. The first scroll request must report initial and every later one must not. The position lookup must need both uuid and contentGroupId to match, so the same channel in another group is not picked.